Two problems on the reply screen for a comment. Deleting one of my own replies sends the delete request, but the waiting dialog stays up afterwards, so the screen looks stuck. Also, if I open the reply box and the screen turns (or the activity is otherwise recreated), the reply box disappears and whatever I was writing is lost. Deleting a reply should end the wait once the server has answered, even when the answer has no body. The reply box should still be open after a recreation. Both should be covered by tests.

On ReplyCommentActivity, tapping ivDel on a reply row and confirming posts to /comments/deleteReply. That request does go out, but the progress dialog it opens probably only gets dismissed on a path that never runs. My guess is that an empty response body fails to parse, or that the dismiss sits only in the success branch. ReplyListBean now gets defaults of 0 and an empty list, so a sparse or empty payload can deserialize. I still need to trace the delete callback and make sure the wait dialog is closed on every outcome, not only when a body comes back.

The reply box is a fragment added under the tag "comment" when btn_reply is pressed. After a recreate it is gone. That probably means the activity, or the fragment's own lifecycle, drops it, or that it cannot be rebuilt from saved state because it holds callbacks or arguments that only live in the old instance. The fix I want is for the fragment manager to restore it, and for the activity to reconnect to it instead of depending on state held by the old activity. The fans and follow screens faced the same recreation problem from the other side. There, initView adds a fragment only when the container is empty, so a recreated activity keeps the restored one. I need to avoid the matching mistake here of adding a second reply box when one has already been restored.

The tests should pin down both behaviours. The first loads one deletable reply, deletes it against an empty server response, checks that the request was sent, and waits until ShadowDialog.getLatestDialog() is no longer showing. The second opens the reply box, recreates the screen, and asserts that the new ReplyCommentActivity still finds a fragment tagged "comment".